On the WeChat login screen, when the server returns a non-success code without a "data" object, the user gets no error message and the failure is only printed. Also, the countdown timer keeps running after the screen is closed. Both should be fixed so failures are shown and nothing outlives the activity.

In the response handler I read "message" and "code", then call getJSONObject("data"). When the server omits "data", which probably happens on failure codes, that throws a JSONException. The existing comment says this skips the message toast and the error is only printed. So the user sees nothing on exactly the errors they need to hear about. I will switch to optJSONObject and derive result only when data is non-null. The code == 100 branch still needs a look, to confirm it tolerates a null result or always gets data. Checking has("data") first would also work, but opt is shorter and matches the optInt already used.

Separately, mycount, a countdown timer, is never cancelled. If the user leaves, its ticks and finish callback can still fire against a dead activity. I will override onDestroy, cancel it if non-null, then call super. A test should feed a response with a non-100 code and no "data" and check that the message toast appears.